The content-module tests check that the information, browser, gallery and flight boards open from their main-menu tiles. They do not check what those pages do when loading their content fails. That failure path needs coverage next to the opening tests so regressions in error reporting get caught.

ContentModulesTest covers J10-J13 by tapping a main-menu tile and then inspecting the page that the tap puts on top of the main screen's root. The class already has ShadowToast and the main-looper shadow, which are probably enough to observe how a page reports a failed load, so the load-error cases fit here rather than in a separate class. They can reuse the same way of finding the opened page. I am widening the class comment so it says the class also covers the pages' load errors. While reworking the file I am dropping the assertNull and ListView imports, which probably nothing here uses any more, so the file compiles without dead imports.

The new tests should pin down what the user sees when a board's load fails, such as a toast or an error state on the page, and that the page stays open rather than crashing. Other files change along with this one, probably the pages' error handling or shared test setup. I still need to check that any helpers this class depends on keep their current names.